When the user's profile is fetched again (for example after editing a field and returning to the profile screen), the app-wide account profile keeps the stale values from login. Other screens then show an old name or head image. A freshly fetched profile should become the current account profile.

In `LoginStore`, the "userinform" case first checks `emitIfError(action, 0)`. If there is no error, it saves `action.get("data")` in the store's own `userInfo` field and emits event 0. Nothing is passed to `MyApplication.getInstance().accountService()`. So anything that reads `accountService().profile()` keeps whatever was stored earlier. After a refresh that changes the name, the account profile still has the old name. It also never picks up the fetched `headimg`, so after a failed head change that field can read null.

The store is where every successful fetch lands. So I'll call `accountService().update(userInfo)` there, before emitting the change. That way any listener already sees the fresh profile. Patching each activity that triggers a fetch would be easy to miss in one place. On an error nothing changes, so the previous profile stays. The class comment should say that a fetched profile is kept in the account service.

Tests should cover two cases. First, after a re-fetch the account profile has the new name. Second, a fetched `headimg` survives a failed head upload. A related bug is that `showModifyActivity` puts raw values into the query string, so a value containing "&" is cut off. Those values need `Uri.encode`.